The share action in this activity's options menu should use ActionBarSherlock's share provider the way the library documents it. Today the provider is configured through two unclearly named a(...) calls. The share history file and the outgoing share intent must be set reliably so sharing works and the code stays readable.

In the menu setup, when the share item exists, the code casts its action provider to ShareActionProvider and, if that is non-null, calls a("share_history.xml") and then a(createShareIntent()). Nothing imports ShareActionProvider from com.actionbarsherlock.widget, so the name probably resolves to some other class or fails to resolve at all. Either way, the two overloads named a are unclear and do not match the library's public API. I will import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent instead. This keeps the cast, both null guards and the order of the calls unchanged, and the file name and intent source stay the same.

The sibling activities build their share menus with the same pattern, some using buildShareIntent, so they need the same import and renamed calls. Stale comments that describe the a(...) calls should be updated. A test should check that, after the menu is created, the provider holds "share_history.xml" as its history file and the intent from createShareIntent.